The fashion magazine list page and the official picks page both need a view model for their list data, but the app's Dagger view model map has no entry for it. Any fragment asking the shared view model factory for one would fail at runtime. These screens should get their view model through the same injected factory as every other screen.

The module is an abstract Dagger class. For each screen it declares a @Binds @IntoMap method keyed with @ViewModelKey, for example bindHelpQuestionViewModel, and a multibound map is filled from those entries. The generated bindings for fragment_fashion_tips and fragment_official_fashion_tips_list now each hold a FashionTipsViewModel variable. The fragments will probably fetch that instance through the injected factory. Because the map has no entry for that class, the factory would probably throw when it is asked for one.

The fix is to follow the existing pattern exactly: import FashionTipsViewModel and add a bindFashionTipsViewModel entry next to the others. Building the view model by hand in the fragment would bypass injection of its dependencies, so I won't do that. I still need to check that FashionTipsViewModel has an @Inject constructor and that everything it needs can be provided, or the Dagger graph will fail at compile time. A useful test is to confirm the factory returns a FashionTipsViewModel for both fragments and that each fragment shows its list.